The drawer's item handler decides whether to open a screen by comparing a shared "current menu position" value against bare numbers such as 0, 1, 30, 11 and 28. Nothing in the code says which number belongs to which screen, so adding a menu item or changing one means guessing, and a wrong number silently blocks a screen or lets it reopen on top of itself. I want every drawer branch to refer to its screen by a readable name, with exactly the same numbers and the same behaviour as today, so the mapping can be read and kept consistent.

Right now every branch of the item handler except logout and client card follows one pattern. It checks AppConstants.POSITION against a literal, and if the value differs it builds an Intent (sometimes choosing a corporate variant through AppConstants.isCorporate), starts it with no transition animation, and stores the same literal back into POSITION. Home also finishes the current activity after launching, and the missing items branch on corporate or user level. The literal is the only thing tying a drawer item to its slot, and the pairs are scattered: DCR uses 2, MVP 9, incentive calculator 20, circulation 28, and the new missing screen 30, a value chosen so it does not clash with plain missing at 1.

The problem is readability and drift, not behaviour. Because each branch repeats its number twice, once in the guard and once in the assignment, a typo in either half breaks the duplicate-tap guard for that screen. Other screens probably set or read POSITION too, for example when they come back to the front, and they have to agree with these numbers without any shared name to tie them together.

I am going to swap every literal for a named position in AppConstants.MenuPosition, keeping the guard and assignment in each branch paired on the same name. I prefer named integer constants over turning POSITION into an enum or rebuilding the handler as a lookup table. POSITION is compared with != and assigned directly, so it is probably a plain int field, and other code that relies on it would also have to change under an enum. A table from menu id to activity would not fit the branches that pick a corporate or level-specific class, or home finishing the task. Keeping the if/else structure means the only visible change is the names.

The main risk is a name whose value differs from the literal it replaces. I need to check each MenuPosition value against the old number: HOME 0, MISSING 1, DCR 2, MARKET_SHARE 3, BUYING_PATTERN 4, HELP_DESK 5, CLIENT_INFO 7, PRODUCT_TEST 8, MVP 9, SCHEDULER 10, IRS_REPORT 12, RATE_APPROVAL_STATUS 14, CLIENT_DOSSIER 15, MDO_REPORT 17, LOCATION 19, INCENTIVE 20, CLIENT_AGENCY_BLOCK 21, RATE_CARD 23, and 24 through 29 for the advertisement, events, data collection, agency report, circulation and client activity slots, plus MISSING_NEW at 30. The DCR report item uses 11, and the constant I plan to use for it is TARGET_VS_ACTUAL. That name is unclear for a DCR report, so I need to confirm that it really holds 11 and is not meant for some other screen. The existing comments still mention POSITION 0, 1 and 30. They stay true only if those values match, which is one more reason to check.

Logout and client card have no POSITION guard today, and I am leaving them that way. I still need to look at whether other activities assign POSITION with raw numbers. If they do, they should use the same names so both sides cannot drift apart, but that is a follow-up and not required for this change to be correct.

A test should pin down that choosing each drawer item from a different starting position launches the expected activity and leaves POSITION at the same number as before. It should also check that choosing the item already current does nothing, and that home resets POSITION to zero. It is also worth asserting that plain missing and the new missing screen keep distinct values, so each can open while the other is current.